The sum of total interest due for loans cleared at a meeting is wrong when the same loan number exists in other groups or cycles. Those loans get counted too, which inflates the total. Only the current group and cycle should count.

The query sums loans_issued.total_interest_due over loans_issued and loan_repayments. It joins the two tables only on loan_number. The filters on meetingId, groupUUID and cycle_number apply to loan_repayments alone. So a matching repayment row for this meeting, group and cycle joins to every loans_issued row with that loan_number. Loan numbers are probably unique only within a group and cycle, so rows from other groups or earlier cycles get pulled in. Their interest is then added once per extra match.

I'll extend the join condition so loans_issued must also match loan_repayments on groupUUID and cycle_number. The alternative is to bind the group parameter a second time against loans_issued. Tying the join columns together is simpler and keeps the single ? placeholder, so the parameter binding needn't change. A test should set up the same loan number in two groups, or in two cycles of one group, and check that only the current loan's interest is summed.